Two things go wrong on the main screen. With the Light theme, the toolbar title and icons can be hard to read against the light bar; they should meet a normal readability contrast. Separately, Save As lets the user pick a character encoding, but that choice is not reliably used: the file should be written in the chosen encoding, and later plain saves of the same tab should keep it instead of falling back to a default. Otherwise non-ASCII characters such as "Ü" come out as the wrong bytes, and files the user deliberately saved as Latin-1 are quietly corrupted.

The Save As test, saveAsResultWritesRehighlightsAndRetitles, types "class B {}", returns a SaveActivity result with charset "UTF-8", and reads the target back as UTF-8. That text is pure ASCII, and the charset is the common default, so the test would pass whether the charset extra were honoured or ignored. It also never saves a second time, so nothing checks that the tab remembers the encoding it was saved in. The gap is the bug: the Save As result probably reaches the writer, but I still need to look at whether the charset is passed through and stored on the active file source.

To close it I'll type "class \u00dc {}" and send "ISO-8859-1" as the charset. Ü is one byte in Latin-1 and two in UTF-8, so reading the file back as ISO-8859-1 and comparing with the typed text only succeeds if the chosen encoding was really used. Then I type "!", press Ctrl+S, wait until the command stack is no longer dirty, and check two things. The file must still decode as ISO-8859-1 to the editor text, and getEditorStack().getActiveFile().getCharset() must report "ISO-8859-1". That covers the later plain save, which is where a silent fallback to a default would most likely happen. In the production code, the Save As result handler and the plain save path both need a look, so that the chosen charset is written and then kept on the file source.

The existing checks on title, highlighting and the dirty flag stay as they are. The rename to "B.java" and the re-highlighting don't depend on encoding, and keeping them guards against the charset work disturbing them.

For the toolbar, the launch test already checks the menu size and the "more" item. I'll add a check that the app is in the Light theme, so the contrast check is meaningful. I'll take the bar colour from the toolbar background and require a contrast ratio of at least 4.5 against two colours. The first is the theme's textColor2, the colour the icons and title are meant to use. The second is the current text colour of every TextView child of the toolbar, which catches a title that ends up light even if the attribute looks right. I'll compute contrast the usual way: luminance plus 0.05 for each colour, larger over smaller. Android's Color.luminance does the luminance part, so no hand-rolled sRGB maths is needed. The fix itself is probably in the toolbar's theme or overlay in the layout or styles for the Light theme, and I still need to confirm where the light foreground comes from.

There are edge cases. Casting the background to ColorDrawable assumes the bar has a solid colour. If the styling ever uses a gradient or tinted drawable, the test fails with a cast error instead of a contrast error, which is acceptable and obvious. The TextView loop only checks whatever title views exist. If the toolbar has no title child, only the textColor2 check applies, so that check must stay separate from the loop. The threshold of 4.5 is the normal-text level, which is stricter than a large-text level, and that is what I want here.

Beside this, the close-tab prompt now shows "save_file" as its message rather than its title, and that test reads android.R.id.message to match. Those belong with the same tidy-up of the main screen, but this test only needs the charset and contrast assertions.